The share-result test only works through the app's full startup. It posts a video event to the shared event bus and counts on the real application class having registered the observer that opens the share chooser. It also leaves its activity running when it finishes. The test should run under a plain Application, start the chooser the same way the app's bus observer does, and shut its activity down at the end, so it checks only the receiver.

Today the test builds an Activity with Robolectric.setupActivity and sets the share event directly on EventBus.INSTANCE.getVideoEvents(). Nothing in the test reacts to that value. The chooser appears only because the manifest's application, probably RecorderApp, observes the bus and launches the share intent. So the test also runs that application's startup and relies on LiveData delivering the event before getNextStartedActivity is read. The AppState timestamp reset hints that state already leaks between tests, and the activity is never torn down, which adds to it.

I'll pin the test to a bare android.app.Application with @Config, so the real application class no longer starts up or registers observers. The chooser is then started by calling ShareIntentLauncher.INSTANCE.invoke directly. I pass it the content that videoEvent wraps, taken through getContentIfNotHandled(), which is probably what the bus observer hands the launcher. I'll leave a short comment on the @Config line saying so.

Another option is to keep posting to the bus and attach my own observer in the test. That would only copy the app's wiring by hand. Calling the launcher exercises the same path with less setup. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller, so the test can pause, stop and destroy the activity at the end. The assertions stay the same: one recorded event named r_share_video, with the chosen package com.example.chat in its "share" parameter.